In the parking record list, a row whose order source type is "5" can show the fee of another record after scrolling or after a redraw. Tapping the row or its checkbox can also select or toggle a record the user never picked. These rows should show no fee, an unchecked box, and should ignore taps. Otherwise users can see a wrong amount or pay for the wrong orders.

In onBindViewHolder, the branch for getOrderSourceType() equal to "5" is empty. Only the else branch sets feeText, the checkbox listener and state, and the rootView click. RecyclerView reuses holders, so a "5" row bound onto a holder that last showed a normal record keeps that record's fee text. It also keeps its checked state and listeners, and those still capture the old position or record. A tap on it then changes selection for something else.

I'll clear all of this explicitly in the "5" branch. That means setting feeText to an empty string, removing the checkbox listener before calling setChecked(false) so no stale handler fires, and setting rootView's click listener to null. The other adapters need the same reset. A test should scroll or redraw (for example with select-all) so a "5" row lands on a used holder, then check that the fee is empty, the box is unchecked, and tapping selects nothing.